The full-market stock table, opened from the quotes tab's "more" link, has no test that checks it actually reads as a table on a phone-sized screen: several stocks in rows, with several data columns beside each name. If a layout change collapses the columns or leaves the rows empty, nothing catches it. Add coverage that pins this behaviour down.

The existing tests drive the app through AppStart.Driver, open the quotes tab and inspect the view tree, walking ViewGroups recursively the way firstRowsOfRankings does. Nothing yet follows the more_tv link into StockAllSortActivity. So I'll add a test that scrolls to more_tv, clicks it, and asserts the top activity is StockAllSortActivity. I'll pin the screen to a phone size with a Robolectric qualifier, w360dp-h640dp, so the counts mean "what a phone shows" rather than whatever the default display happens to be.

Counting views by id alone would overcount. The table probably recycles rows and scrolls sideways, so views can exist while being off-screen, hidden or blank. I'll write a small recursive counter that only counts a view if it has the id, isShown() is true, its TextView text is non-empty, and getGlobalVisibleRect reports some visible area. The cast to TextView assumes those ids always belong to text views, which fits name_tv, top_title_tv and stock_value_tv. The test should require at least 5 visible names, at least 3 column headers, and at least 3 × 5 value cells. That pins the grid shape without fixing exact counts that would break on small layout tweaks. The test needs the assertEquals import and nothing else.